When an edge is removed from the layout graph, its ends stay attached to the node ports they were on, so a port still reports itself as anchored to an edge that no longer exists. Separately, changing the selection of an edge, node, bend, edge label or node label through the graph's setters notifies no one, so views and listeners miss selection changes. Removing an edge should free its ports, and every real selection change made through the graph should be announced exactly once.

Today removeEdge comes straight from GraphBase, which drops the edge from the structure but leaves the edge realizer's source and target port links alone. The port keeps pointing at a realizer whose edge is gone, so after removeSelected a port such as the one an edge started from still says isAnchored. I want to override removeEdge, call super first, then pass null through BendFactory.setSourcePort and setTargetPort for that edge's realizer. This relies on getEdgeRealizerOf still resolving the realizer once the edge is removed, which probably holds but needs a check. Clearing a null port should do nothing harmful.

The selection setters (both setSelected overloads, setLabelSelected, setBendSelected, setNodeLabelSelected) only forward to the realizer or item. I will read the current state first, through isEdgeSelected, isNodeSelected or the item's isSelected, and call fireSelectionEvent only if the state really changes. Firing on every call would flood listeners during bulk operations, such as selecting everything or clearing a selection that is already clear. It would also report changes that never happened.

Tests should show that removeSelected leaves a port on a removed edge no longer anchored. They should also show that one toggle fires one event and that setting the same state twice fires none. The edge copy path probably needs its port links rebuilt too, so that a copied graph's edges sit on the copied nodes' ports.